The tag-reading class is full of bare numbers: the company code checked in the UID's first byte, and tag type values written sometimes in hex (0x04, 0x14), sometimes in decimal (4, 20, 21) and once as a negative (-64). The same value shows up in different forms in different places, so it is hard to tell which checks refer to the same tag type. I want these replaced with named values so the intent is readable and stays consistent, and tag detection and memory-info results must not change at all.

Today the constructor marks a tag as recognizable when UID[0] equals (byte) 0x3C, then derives TagType from UID[1]. Further down, the XOR decision compares TagType against (byte) 0x04 and (byte) 0x14. getFreeMemoryInfo compares the same field against -64 and 4, and then 20 and 21. So 0x14 and 20 are the same type written two ways, and -64 is a signed byte with no hint of what it means. The bit tests compare masked bytes against 128, 127 and 8, while the masks next to them are written in hex.

I'll give the company code and each tag type a name alongside the existing tag-type helpers in APITypes, and use those names at every comparison. For the bit tests I'll just write the expected results in hex to match their masks (0x80, 0x7F, 0x08). Named constants for single-use bit masks seem like overkill. Hex literals are enough to show that each comparison checks the same bits as its mask. This matches the cleanup happening in the activity and auth-logic classes, where string codes like "3" and "0" become named constants.

The main risk is typing. TagType comes from a byte in the UID, and the old checks relied on promotion: -64 only matches because the byte is signed. The new constants therefore have to hold exactly the same values, meaning -64 for the special case and 4, 20 and 21 for the others, so every existing match still happens. A test should run UIDs with the 0x3C company byte and each type byte (0x04, 0x14, 0x15, 0xC0) through the class and check that recognizability, the xor4 outcome and hasDatabase are the same as before. It should also cover a non-matching company byte. Other code that still uses these literals probably deserves a look later.